Several Robolectric tests need a signed-in user. Today each one builds a LoginPresenterImpl, registers an empty view, submits the test account and waits for a token. Logging in the test account should be one shared step in the test host, so the tests stay short and consistent.

The test host class already offers shared steps like app(), waitFor and follow. It has nothing for signing in. WebActivityTest and MinFragmentTest each repeat the same four steps. They construct LoginPresenterImpl on app(), register a no-op view, call getData with "13800000000" and "123456", then wait until SPUserInfo.getToken is non-empty. I want a static login() in the host that does exactly what LoginActivity does through the real presenter and returns the saved token. Then callers can build expected URLs or request bodies from it. I could write the token straight into SPUserInfo instead, but that would skip the backend's login endpoint, which these journeys are meant to cover.

The wait only checks that a token is non-empty, so callers must clear any stale user first. MinFragmentTest calls clearUser before logging in. MinFragmentTest's openMe takes an account and password, so it probably keeps its own form unless login() gains parameters later. A test should check that after login() the returned value equals the token stored in SPUserInfo.